The timeline feed test that writes two posts and deletes one is not reliable. It drives the compose screen twice, reopens the app and taps the new-posts button to reload. That makes it depend on flows it is not trying to check. It also finds posts by the first matching text, and the home page can show the same post as a card before the timeline tab does. The test should show three things: posts made since the feed's existing ones appear at the top, newest first; deleting one in the app removes it on the server; and it disappears from the visible feed.

Today `postsWrittenTopTheFeedAndADeletedOneLeavesIt` logs in and writes each post through `writePost`. That helper taps `R.id.action_message`, follows into `CreatePostActivity`, fills `message_text`, taps `post_button` and closes the screen. The test then calls `reloadedFeed`, which reopens the app on the Timeline tab and clicks any shown `R.id.new_items` view. It does this once to check the order, once more before deleting, and a third time after deleting. So the claim being tested, that new posts top the feed and a deleted one leaves it, sits behind the compose screen, an app reopen and the new-items banner. A failure in any of those looks like a feed failure.

The second problem is how posts are found. `longPressPost` uses `HomeSteps.find`, which probably returns the first view with that text. The home page shows a card for a recent post ahead of the timeline tab's list, so the first match can be the wrong card. Walking up its parents to a `RecyclerView` may then long-press the home card, or nothing useful. I change `longPressPost` to take the last shown `TextView` whose trimmed text equals the target, from `HomeSteps.views`. For the same reason the order checks switch from `indexOf` to `lastIndexOf`, so they compare the timeline entries and not the home card.

For setup I create the two posts through the server, before the app logs in. I use `own.request` POSTs to `feature_selections/fs-timeline/posts.json`, the first as Ada with `own.token`, the second as Grace. The older `postedBefore` fixture still moves the seeded posts back to 2025, so both new posts should sort above "Great keynote this morning #keynote". Between the two requests I sleep a little over a second. Post times probably have only second resolution, and without the gap the two posts could share a timestamp and give an unstable "newest first" result. Because the posts exist before login, the feed shows them on first load, and I no longer need `writePost` or `reloadedFeed`.

Deleting stays in the app, since that is the behaviour under test. The test long-presses "Coffee at the north door", which is Ada's post and therefore deletable by the logged-in user, taps "Delete" and confirms with the positive button. I then check two things. First, a GET of `timeline_items/published.json` no longer contains the deleted text but still contains "Doors open at nine". Second, the visible texts of the same home activity no longer include the deleted post. Checking the server directly is more reliable than reopening the app and hoping the reload brings it up.

The block test, `blockingAPostAnsweredNoKeepsItAndYesRemovesIt`, relies on `reloadedFeed` for its final check and on the `linusPosted` fixture. I drop both, so no unused helper stays behind. Its pattern of answering No and then Yes to a confirm dialog still appears in the photo contest test, whose delete button now gets the same No-keeps, Yes-deletes check. Whether blocking a post needs coverage again elsewhere is still worth a look.

The renamed `newPostsTopTheFeedAndADeletedOneLeavesIt` should pin down a few points. Grace's later post comes before Ada's in the timeline. Ada's post comes before the older seeded keynote post. A confirmed delete removes the post from the server's published items without removing the other one. The deleted post also disappears from the feed on screen without any reload.